The member card binding on the home screen still reads the view model's old generic fields: subtitle, gradientText and description. The view model now calls these observables nextLevelHint, levelName and giftHint. As things stand the binding does not match the view model. The card's hint line, level name and gift text need to come from the renamed fields so the member card shows the right content again.

In HomeMemberViewNormalLayoutBinding's binding pass, each dirty-flag group reads one observable off viewModel, registers a listener on it, and takes its current value. Mask 50 covers the subtitle, 52 the gradient text and 56 the description. All three still use the generic names, but the view model now exposes these values as nextLevelHint, levelName and giftHint. The sibling bindings are being moved the same way: the beans banner now reads beanCountStyle and moreTip, and the member bar reads levelCode, loggedIn and avatarUrl.

The smallest fix is to change only the field each branch reads. The local variable names, the registration slots 1, 2 and 3, and the masks can all stay as they are, so the existing onChange handlers and dirty-bit layout keep working. Renaming every local to match would make a bigger change for no change in behaviour. The null check on viewModel still has to hold, so a detached binding keeps registering null and keeps dropping any stale listener. A test should bind a view model, set each of the three renamed observables, and check that the card's views update from them.